The upload keystore dialog has several rough edges. A signing certificate whose validity period has not started yet is reported as "Certificate expired on" its end date, which is wrong and confusing. Pressing Enter after valid input does not actually perform the upload the way clicking "Upload Keystore" does. Choosing a file through Browse does not reliably update the Upload button: after a failed or bad selection the button can stay enabled with stale keystore data, and after a good one it may not become enabled. The dialog should report not-yet-valid certificates accurately and keep Enter and Browse consistent with the button.

Today the certificate check computes signingKeyExpiresOn and returns null while the current time is before it. Any exception in that block is swallowed, and the code falls through to "Certificate expired on" with x509.getNotAfter(). The check probably calls checkValidity, which throws CertificateNotYetValidException for a certificate whose notBefore is in the future, so that case lands on the expired message. I'll catch CertificateNotYetValidException ahead of the generic catch and return "Certificate is not valid until" with the MEDIUM-formatted x509.getNotBefore(). Other exceptions keep the old path.

KeystoreTraverseListener runs validate() asynchronously on TRAVERSE_RETURN and then calls create(). That rebuilds the dialog's shell and never triggers the OK action. The fix is to call buttonPressed(IDialogConstants.OK_ID), so Enter goes through the same path as a click on Upload Keystore. I'll also set e.doit = false so the Return traversal isn't handled a second time by the default button while the async validation is still pending. That avoids a double submit, or a submit of input that hasn't been validated.

In KeystoreBrowseListener, the failure reset clears keystoreText and keystoreByteArray but leaves keystoreObject and the enabled state of the button alone. A previously loaded keystore could survive a failed selection and Upload could stay clickable. I'll null keystoreObject and disable uploadButton there too. On a successful read, the result of validate() is currently thrown away, so the button does not follow this call's result. I'll pass it into uploadButton.setEnabled. If reading the file fails, the button was already disabled by the reset, so the catch only needs the decoration. The comment in createButtonsForButtonBar claims only KeystoreModifyListener changes the button's state, so it needs to name the browse listener as well.

Tests should check these cases. A certificate with a future notBefore gives the "not valid until" message and not the expired one. Enter with valid input fires the OK action exactly once. A failed browse leaves Upload disabled and keystoreObject null. A valid browse enables the button according to validate().